On the power consumption screen, tapping the word label beside the electric meters toggle does nothing. Only the toggle itself opens the meters list. Users expect the label to behave like the control it names, so tapping the word should open the meters just as the toggle does.

In the fragment's view setup, the cost unit tabs get their callbacks, and the electric meters list gets a null item animator and the adapter from viewModel. The electricMetersToggle handles opening the meters, but the word next to it has no listener, so a tap on it falls through. I want the word to act exactly like the toggle. The simplest way to keep that true is to forward the click to electricMetersToggle.performClick(). That reuses whatever listener and state change the toggle already has, so I don't duplicate the open/close logic. If the toggle's behaviour changes later, the word still matches it.

I look up the word by id, power_consumption_meters_word, from binding!!.root. That id has to exist in the layout, which is probably one of the other files changing. If it were missing, findViewById would return null and the setOnClickListener call would fail, so I need to confirm the id. A test should check that tapping the word opens the meters the same way tapping the toggle does, and that tapping it again closes them if the toggle works that way.